The affiliate area of the app stops at the network list. An affiliate has no screen that shows their own profile: name, referral code, phone and balance, loaded fresh from the server and with a way into their network. They also cannot see their commission history, narrow it by status or date, see what it adds up to, or reach the withdrawal page. Affiliates need this to know what they have earned and to cash it out. These screens should work against the test backend, and tests should cover them like the network screens.

Today the affiliate tests cover only the network list and sub-list. The `@Before` hook stores just a session token for the seeded user. Nothing covers a profile screen or a commission screen, and the app has neither. I am adding three pieces. `AfiliateActivity` is an open base that loads the profile through its presenter and fills `tv_name`, `tv_code`, `tv_phone` and `tv_balance`, with `btn_network` opening `NetworkListActivity`. `ManageAfiliateActivity` hosts a `TransactionFragment` with the commission list. I also need tests that drive these the way a user would.

The balance is built as `AppConstant.CURRENCY.currencyData + user.saldo`. The currency prefix probably comes from the shared preference "currency", so the login hook has to store "Rp" as well as the token. Otherwise the balance and commission totals would lack their prefix and the assertions would be fragile. That turns the one-line `logIn` into a block.

For the profile I test `DetailAfiliateActivity`. It probably builds on `AfiliateActivity`, though I still need to confirm how the two relate. The test waits until `tv_name` reads "Budi Santoso" and then expects `tv_balance` to be "Rp150000". It also expects the stored "user" preference to contain the phone number "081234567890", which shows the freshly loaded profile was written back to the session and not just shown. Last, clicking `btn_network` must start `NetworkListActivity`.

For commissions I seed the backend's "commissions" table directly. I empty it first so seeded rows do not disturb counts, then add one "selesai" row for 20000 and one "pending" row for 5000. Both are dated today, since the fragment's default date filter probably covers today and older rows might be filtered out. With no status filter, both rows appear and `tv_commission` reads "Rp25000". The list is read by laying out the RecyclerView by hand and collecting `tv_id` texts, dropping empty ones so headers or blank rows do not count.

The status filter goes through the host activity on purpose. The fragment's `btn_sort` asks its listener to open a `BottomDialog` tagged "BottomDialog". The activity's `onItemClicked` then passes the choice back to `onFilterStatusSelected`, which clears the adapter and reloads. I keep the dialog in the activity, not the fragment, because `BottomDialog.Listener` is resolved against the activity. In the test I idle the main looper so the dialog is shown, pick the row whose `tv_name` is "Pending", and expect only "Referral Fajar" to remain. The total must then be "Rp5000". So the total has to follow the filtered list and not stay at the overall sum. I want that pinned down.

For withdrawal, `btn_withdraw` starts `WebViewActivity` with the URL `AppConstant.URL.WIDRAWAL` plus the session token. The test checks the exact URL, `backend.url()` followed by "page/withdrawal.php?key=" and the token. That implies the constant must resolve against the test backend's base URL, which I still need to check. The test then fetches that URL and expects `{"commission":"20000"}`. Only the finished "selesai" commission counts as withdrawable and the pending one does not, so the backend's withdrawal page must apply that rule.